The card ceiling update screen no longer compiles against the shared card, session, interactor and authentication APIs. Those APIs now use different names for the session's card and date fields, for the ceiling and date display models, for the card ceiling lookup parameters, and for the authentication method flags. The presenter must follow the current names so the module builds again. The screen must behave as before: the same card details, ceiling values, date bounds, date range error and not-allowed decision, and the summary screen must still show what the update screen recorded.

Right now the presenter fills its session from the card. It takes `isPending` from `cardPresenter.toDisplayModel(card).isEnabled` and `status` from `cardPresenter.statusFor(card)`. It stores the type as `cardName`, the raw number as `cardNumAccessibility` and the formatted label as `cardNum`. It keeps the date window in `date`, `minDate` and `maxDate`. It builds its display models with named arguments such as `withdrawal`, `payment`, `endDveFrom` and `cardReference`, and it reads `isEnabled` and `sca.scaId` from the authentication methods. None of these names match the APIs the presenter depends on now, so the file has to be brought up to date.

The card mapping is where a slip is easiest. The session now holds the type in `cardType`, the raw number in `cardNumber` and the label from `getCardNumberLabel` in `cardReference`. The display model, for its part, expects `cardNum` for the visible label and `cardNumAccessibility` for the raw number. So `cardNum` must take `session.cardReference` and `cardNumAccessibility` must take `session.cardNumber`. The names look as if they should pair the other way round, so I will keep named arguments everywhere. Positional calls would hide exactly this kind of cross-wiring. `isPending` now comes from `buildCardModel(card).isVirtual`, and `status` comes from `getVisualResId(card)`, which feeds `cardVisualResId`.

The interactor call becomes `getCardCeiling(cardId = cardId, isTablet = activate)`. It is unclear why the flag is called `isTablet`. I am only passing `activate` through as before, but I should check that the interactor really means the same flag. For the dates, `requestedDate`, `startDate` and `endDate` replace `date`, `minDate` and `maxDate`. They are still filled in `applyCeilingInfo` from `endDefaultDate`, `endMinDate` and `endMaxDate`. In `onDateChanged` the check stays inclusive on both sides: the date is accepted when it is `<= endDate` and `>= startDate`, and otherwise `showDateRangeError` gets the formatted date and range text. `LocalDate.of` can still throw on an impossible date. I am not changing that here. The date picker model takes `defaultDateDay`, `defaultDateMonth` and `defaultDateYear` from `requestedDate`, and its millisecond bounds from `startDate` and `endDate`.

On the authentication side, the not-allowed rule keeps its shape: show `showNotAllowed` when both SMS and digital key are inactive, now read from `active`. `session.isEnabled` still records the digital key flag. `session.reason` now takes `authenticationBySms.context.type` instead of `sca.scaId`. That may not be the same kind of value, so whoever reads `session.reason` later in the flow still needs a look. The compatible-values model renames `possibilities` to `listPossibility` and `selectedItem` to `value`. The ceiling model renames every field, and I map each one to the same source value as before, including `canChangeDate` from `session.hasChanged()`.

Other code has to move with this. The summary presenter reads the same session fields, so it switches to `cardReference`, `cardNumber`, `cardType` and `requestedDate` and uses its own model's new names. The authentication module and data source follow the renamed mock, the factory, the JSON media type constant and the global error manager calls. The accessibility strings used for the payment and withdrawal values also need to be available in the shared string resources.

Tests should fix the card field mapping, checking the formatted label against `cardNum` and the raw number against `cardNumAccessibility` in both the update and summary models. They should also cover inclusive acceptance at exactly `startDate` and `endDate` with an error one day outside, the not-allowed path when both methods are inactive, and the fact that `session.isEnabled` follows the digital key flag.